Every WebView-backed payment screen (security check, auth page, payment URL, payment link) repeats the same boilerplate. Each one turns on JavaScript and DOM storage, attaches the page client, saves and restores page state under "webViewState", and stops loading when the view goes away. Because the copies are separate, they can drift apart, and each new screen has to copy the pattern again. The security check screen should use one shared way of configuring, saving, restoring and tearing down its WebView, and its behaviour should stay as it is today.

Right now SecurityCheckFragment.onViewCreated gets the WebSettings itself and enables JavaScript and DOM storage, which is why it needs the SetJavaScriptEnabled suppression. It sets a PaymentPageClient wrapping a PaymentPageAction and restores state from the "webViewState" bundle. If there is no saved bundle, or restoreState returns null, it loads the view model's securityCheckUrl. onSaveInstanceState always puts a bundle under that key, even when the WebView is null. onDestroyView stops loading. AuthPageFragment has nearly the same code, and it also removes two JavaScript interfaces.

I'm sending these calls through a small WebPages helper with setUp, restore, save and tearDown. I'm not making this screen extend the new PaymentPageFragment base that the URL and link fragments use. That base takes a JS interface name and gives a bindPage hook. Security check has no bridge and loads its URL from a view model, so the plain helper fits it better. tearDown takes interface names as varargs, so this screen can pass none and the auth page can pass its two. Once settings move into the helper, the SuppressLint annotation and the WebSettings and SuppressLint imports are no longer needed here.

I need to keep the existing semantics. restore must return false both when the bundle is missing and when restoreState gives null, so the fallback load still runs. save and tearDown must accept a null WebView. The key has to stay "webViewState" so state from an older instance still restores. A test should check that state saved before rotation is reused without reloading, and that a fresh start loads securityCheckUrl.